Several presenters import a contract type under an alias. This file brings LoginContract.LoginState in as Event, so the presenter talks about emitting "Event"s while the contract, the view and anyone reading the observe() signature see LoginState. The alias makes the code harder to read and search. Grepping for LoginState misses most of its uses here, and "Event" suggests a different kind of type. The type should go by its real name everywhere in this presenter: the doc comment, the subject, the emit helper and observe(). Behaviour must stay exactly the same. This is a readability cleanup done as part of a sweep over similar presenters.

RegisterEmailPresenter imports LoginContract.LoginState with an alias to Event. Every emission therefore reads as Event.ofCanContinue(), Event.ofError(…), Event.ofLoading() and so on. The extension helper is Event.emitState(), the subject is PublishSubject<Event>, and observe() returns Observable<Event>. The class doc also says outcomes are "reported as an Event". None of this is wrong at runtime, because the alias resolves to LoginState. But the name hides the type a reader meets in LoginContract and in the LoginView interface. Searching for LoginState in this file finds only the import line.

The fix is to drop the alias and spell LoginState wherever Event appeared. I considered a middle option: import LoginContract and write LoginContract.LoginState at each use site. The other presenters in this sweep handle it differently. VerifyPasswordPresenter and ProductDetailPresenter import the nested type directly by its real name. RegistrationLocationPresenter drops its top-level import alias and qualifies through the contract. Here the direct nested import matches how LoginInteractor and LoginView are already imported, so I keep that style. Plain LoginState is short enough to read well at each factory call.

I also want to rename the subject, events, to match. I'll leave it as is. "events" describes what flows through the stream rather than naming the type, and renaming it would widen the change for no real gain. The same goes for the emitState helper: the name already fits a state type, so only its receiver changes.

This has to stay purely mechanical. The order of emissions in showBiometricSetup must not change: the generic error goes out before the cleared email, as the comment says. The error-code mapping must also stay the same, with 1 for NotRegisteredException, 2 with title and desc for ErrorResponseException, 3 for retryable network failures and 0 otherwise, and only the 0 case logged. The empty, valid and invalid branching in openUrl is untouched. One thing to watch is a name clash. I should check nothing else in the file or package is already called LoginState and would shadow the import. I should also check the file has no other symbol named Event that was being resolved through the alias. Either would change what a reference binds to once the alias is gone. The compiler will flag a clash, but I'll look anyway. The doc comment needs rewording so it names LoginState instead of Event.

Beyond this file, callers of observe() see the same Observable<LoginState> type as before, since the alias never leaked past the file. They probably need no edits. Tests that reference the presenter should compile unchanged, though any test that copied the same alias import could be cleaned up alongside.

Tests don't need new behaviour coverage, because behaviour shouldn't move. The existing presenter tests are what pin this down. openUrl with blank, valid and invalid input should give CannotContinue, CanContinue and InvalidEmail. showBiometricSetup should emit generic error then cleared email, in that order. Each exception type should map to its error code, onComplete should emit progress-registration, openEmailApp should carry the email through, and close should emit the generic error. If those pass unchanged, the rename is confirmed to be cosmetic.